When no FTP entity is saved, the explore screen's fallback setup no longer matches the project's current default-connection class or FtpEntity property names, so it does not build. The fallback should again copy every default-connection value into the entity, anonymous, with id 0.

If the loaded list has entries, the handler takes the first one. Otherwise it creates a fresh FtpEntity and fills it from NetworkConnection.createDefault(). It copies title, host, port, protocol, rootDirectory, userName and password into name, host, port, scheme, path, userName and password, then sets isAnonymous to true and id to 0. Those references no longer line up with what the project probably provides now. The default connection probably comes from ny0.a(), and the entity probably exposes passWord and anonymous instead of password and isAnonymous. I'll switch to those rather than add a wrapper that restores the old names, since nothing else seems to need one.

The ny0 field names (c, d, e, f, g, h, i) are unclear, so I have to check each one's meaning and type before relying on the mapping I intend: c to name, e to host, f to port, d to scheme, i to path, g to userName, h to passWord. Port is the field most likely to hide a type mismatch. The fallback should stay anonymous with id 0, as the existing comment says. Other uses of NetworkConnection, password and isAnonymous in the project probably need the same rename. A test should check two cases. With an empty list, the entity should carry the default values, anonymous set to true and id 0. With a non-empty list, the first element should be used unchanged.